In the hot-start splash activity, the countdown timer field is called `start`. That name reads like a verb or a lifecycle hook, so it hides what the field holds. It should be renamed so its purpose is obvious, with no change in behaviour.

HotMVIActivity keeps a nullable CountDownTimer in a private field named `start`, next to `valueAnimator`. When the screen leaves, `toMain()` calls `start?.cancel()`. The name is misleading. Next to `onStart` and other start-style calls it reads like an action, not a timer handle, and at the cancel site it is not clear what is being cancelled. I'll rename it to `mCountDownTimer`, which says exactly what it holds. Like `valueAnimator`, which it sits beside, the name is taken from the field's type.

This is a pure rename of a private property. The type, the nullability and the safe-call cancel in `toMain()` stay as they are. Because the field is private, nothing outside the file can reference it. I still need to check the parts of the file I haven't looked at, where the timer is probably created and assigned, and update every use so it compiles. No behaviour changes, so no new test is needed. It is enough to confirm that the build passes and that the splash still moves on to main as before.